Several activities declare their locked orientation with constants meant for describing the current configuration, not for requesting one. This one also gates the themed drawable lookup on a bare API number. Both happen to work today, but they mislead readers and would break if someone switched an activity to landscape. Each activity should state "portrait" with the value the orientation request actually expects, and the version check should read clearly.

In this activity, getPhoneOrientation and getTabletOrientation both return Configuration.ORIENTATION_PORTRAIT. That constant reports what the device's current configuration is. The base activity probably passes these values to setRequestedOrientation, which expects the ActivityInfo.SCREEN_ORIENTATION_* family. For portrait the two families share the same value, so nothing misbehaves yet. Landscape is different: Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE have different values, so copying this pattern for a landscape screen would request the wrong orientation. I'll return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. Runtime behaviour stays the same, so the fix is low-risk.

I could keep Configuration and add a comment, but that keeps the trap in place. The same override pattern appears in AuthActivity, AgreementActivity, InstagrammLoginActivity, FragmentManagerActivity and ChatContainerActivity, so all of them change together. I'll also check the base class to confirm how it consumes the value. While I'm here, setProperBottomPadding compares SDK_INT against a literal 21; Build.VERSION_CODES.LOLLIPOP says the same thing by name. A test should pin that each activity's phone and tablet orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that a launched activity ends up with that requested orientation.